Dialog uploads now go through WorkManager: making the lite copy and uploading each file are background works tagged with the session id. Robolectric app tests have no WorkManager running, and a test after the first would find the first test's instance bound to a stale Application. Every app test needs its own WorkManager, started the way a device starts one when the process launches.

The test base's teardown already clears static state that outlives a test, such as ARouter's Warehouse through reflection. WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance, and androidx.startup's AppInitializer keeps one in sInstance. Each of these holds the first test's Application, so a later test would run works against a dead context or get an instance that never saw its own Application. I reset all three to null in the same teardown, with the same reflective style. If AndroidX renames any of these fields, the reset fails loudly, which I prefer to a silent leak.

Starting WorkManager is the other half. On a device, the manifest's startup InitializationProvider runs at process start and its WorkManagerInitializer entry sets WorkManager up. Robolectric builds a ContentProvider only when something asks for it, so that never happens. I could call WorkManager.initialize myself, but running WorkManagerInitializer through AppInitializer.getInstance(application).initializeComponent keeps the manifest's configuration and the startup library's bookkeeping, the same as a device. This goes in a @Before on RuntimeEnvironment.getApplication(). A test should check that DialogRepository's enqueued works (CreateLiteVideoWork, then DialogUploadWork) run and reach the server, and that a second test in the same class does so as well.